The play-control module interface does not compile. Its imports name the nested playback-content and player-status types with a `$` in the path, and Java cannot resolve names in that form. Its method list also no longer matches what the player needs or what its implementation provides. Several names describe a query when the operation is really an action, and some operations are missing, such as moving to the previous track or FM item, pausing, stopping, saving state, and reacting when sequential play reaches the end of the list. The interface should compile and name the real operations.

Right now `IPlayControl` imports `PlayDelegate$PlayContent` and `PlayProxy$Status` and uses them as return types. javac reaches nested types through the dot, so neither import resolves, and anything that depends on this interface fails with it. The same `$` imports appear in `PlayControlImpl`, which has to change along with this. I'll import the outer `PlayDelegate` and `PlayProxy` and refer to `PlayDelegate.PlayContent` and `PlayProxy.Status`. Importing the nested types directly would also work, and the new ijk controller does that for `ErrorCode`. Qualifying through the outer type keeps the import list to top-level classes and makes it obvious which owner each enum belongs to.

The method set is the larger problem. Several slots carry names that don't match their role. `isFMFavorite` becomes `playNextFm`, `isRepeating` becomes `playPre`, and `setRepeat(boolean)` gives way to `setPlayMode(int)`, with `getPlayMode` alongside it. Position and buffering become `getCurrentPos` and `getBufferPos`, which probably lines up with the naming `IPlayCtrl` uses. I'm also adding `pause`, `stop`, `saveState(boolean force)`, `playFromPosition` with a progress argument, and `onListEnd`, documented as being called when sequential play reaches the end of the list. `setVolume`, `playRandom`, `skipToNext` and `stopPlayer` drop out.

Some of these changes turn a query into an action that returns a boolean. Any caller that treated the old names as pure getters would now start playback, so each call site needs to be looked at, not renamed mechanically. Repeat state moves from a boolean to an int mode, so the mode constants and whatever persists them still need checking. A test should first confirm that `PlayControlImpl` compiles against the interface. It should then check that `seek` moves the reported current position, that `getBufferPos` reports the buffered amount, and that `onListEnd` behaves sensibly when sequential play finishes the list.